The UI helper code is hard to read because it spells out full libGDX package paths inline, such as com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.Action, instead of importing them. It also carries casts to float that do nothing. The floating-text, counting and typewriter animations are the worst case. Several other screens and utility classes have the same problem. I want these files tidied into ordinary imported names without the needless casts, so they are easier to read and review. Every animation must behave exactly as it does now.

In this class, showFloatingText takes a parameter typed as a fully qualified Color. It builds its label animation from three nested calls, each written as com.badlogic.gdx.scenes.scene2d.actions.Actions: moveBy of 100 over 1 second, then fadeOut over 1 second, then removeActor. Typewriter wraps its custom Action in Actions.forever and Actions.delay, also fully qualified. The two counting animations are anonymous Actions that hold a float current. Each one compares current against to with an explicit (float) cast, and also casts to float when it snaps current to the target. The typewriter's initializer computes the per-character step as step / (float)text.length(). None of this is wrong, but it is noisy. The same pattern shows up in the lucky-spin dialog, the network-check dialog and ActorUtils, so I want to clean it up consistently rather than in just one place.

The fix is to add imports for Actions and Color and use the short names. Action and Label are already imported here. I prefer imports over a wildcard import of the libGDX packages, because explicit single-type imports keep it obvious where each name comes from. A wildcard could also pull in names that collide with project classes. Before I commit to the short names, I need to confirm that nothing in this class's package or its other imports already declares a class called Color or Actions. Otherwise the short name would resolve to the wrong type or fail to compile.

Dropping the casts must not change the arithmetic. In current != to, one side is a float, so binary numeric promotion already converts to to float before comparing, whether to is an int or a long. Assigning to into the float field current is a widening conversion that Java performs implicitly, so the cast there adds nothing. In step / text.length(), step is a float, so the int length is promoted and the division stays floating-point. Integer division cannot sneak in. The remaining casts, (long)this.current for display, are narrowing conversions that actually matter, so they stay. The final text still uses prefix + to and formatWithCommas(to) exactly as before.

The other files get the same treatment. LuckySpinScreen needs imports for Action, Color and Interpolation. NetworkCheckScreen needs Action and Color. ActorUtils needs Action, Actions, Drawable, Label, MathUtils, Texture and Vector2. Each of those files needs the same collision check. Anywhere else that still spells out these packages should probably be swept in the same pass, so the codebase ends up uniform.

Since this is meant to be purely cosmetic, the main check is that everything compiles and the existing animation tests, if any, still pass. A focused test should confirm the following. A counting animation still lands exactly on its target value and text once the remaining time runs out. The typewriter's step still equals duration divided by the text length. Floating text still moves up by 100, fades, and removes itself from its parent.